Several field names in MainActivity are misspelled or misleading, which makes the class harder to read and search. BestSellerLLink has a doubled "L", and AvailDiscountedItemss has a doubled "s". The TimerTask field is called hourlyTask, but the timer fires every minute and drives the ad logic, so the name suggests the wrong schedule. These names should be corrected so they match what the fields hold and do. The rename must be purely cosmetic: layout IDs, click handlers, timer scheduling and cancellation must behave exactly as they do now.

MainActivity declares a row of LinearLayout fields for its link tiles. Two of them have typos: BestSellerLLink and AvailDiscountedItemss. BestSellerLLink is bound to R.id.best_seller_link in onCreate, and a click listener on it sets the web link to the Maria B site. The TimerTask field hourlyTask is created in StartTimer. It is scheduled with timer.schedule at a period of 60*1000 ms, so it runs every minute, not every hour. stopTask cancels both the task and the timer when the task is non-null. The inline comment already says the timer wakes up every minute, so the field name contradicts the code around it. The run body checks GlobalData.isFirstTimeOpen, which ties the task to the ad flow. That is why I am going with adTimerTask.

The fix is a straight rename of each field and every reference to it within the class. I am renaming fields only, not the XML IDs. The IDs (best_seller_link and the rest) have their own spellings, and changing them would also mean editing layout files for no gain. For AvailDiscountedItemss I only need to fix the declaration and whatever assignment or listener uses it. I will search the class for the old spelling so no reference is left behind, since the compiler will reject any I miss. Because these are package-private fields, I should probably also check whether any other class in the package reads them. The likely answer is no, but I will look.

There is no behaviour change to test beyond a successful build. A quick manual check is still worth doing. The best-seller tile should still open the same link. StartTimer should schedule the renamed task at the same one-minute period, and stopTask should still log "timer canceled" and cancel both the task and the timer.